The Query screen still relies on the old helper packages and asks a generic configuration lookup whether the "DemoBuild" flag is set. The rest of the app now goes through a single app-level configuration. Query should use that same source to decide whether to offer database import, so demo-only behaviour is decided in one place.

Right now Query imports StringUtils from the architecture helpers package and uses AppConfiguration.isEnabled(this, "DemoBuild") to decide the import button's fate. When the flag is off, importButton is set to GONE. Otherwise it gets the click listener. The other screens are moving off these scattered helpers. Login already asks MobileConfig.isDemoBuild, and CloudClient asks MobileConfig.isDevMode. Query should consult the same app-owned check, so the demo decision isn't spread across string keys in different places. StringUtils probably now lives under the utilities package, so its import moves there.

I keep the branch structure exactly as it is: hidden when not a demo build, wired to the listener otherwise. The only thing that changes is where the answer comes from. I still need to check that MobileConfig.isDemoBuild reads the same underlying setting the old "DemoBuild" lookup did, or demo installs could lose the import button. A test should pin both states: the button is GONE in a non-demo build, and visible and clickable in a demo build.